The "no data" failure code -14002110 is hard-coded as a bare number in many presenters: sugar list, balance, withdraw methods, sub-team list, goods comments, goods info, withdraw records, templates and team order detail. Readers can't tell what it means, and a typo in any copy would silently break the empty-state handling. Every presenter should refer to one shared, named definition for this code.

In SugarPresenter, an empty or null sugarlist is reported through onGetSugarListFail with the literal -14002110, and the offset is not advanced. The same literal is used when the response code is not success, together with the server's errmsg. Other presenters repeat the number the same way, and only a comment explains it. The value decides what the view's error/empty-hint handling shows. So it belongs beside the widget that interprets it, as a constant on ErrorHintView named CODE_NO_DATA.

I'd rather put it on the widget than a per-module constants class, because each presenter already depends on the rrdcommon module and the meaning is a UI state. The constant must keep exactly -14002110 so existing view comparisons still match. Views that compare against the literal probably need a look so they use the constant too. Other codes like 100002 in MySubTeamListPresenter stay as they are. A test should pin CODE_NO_DATA to -14002110 and check that an empty sugar list still calls the fail callback with that code and the server's errmsg.